Tidy up the request-header interceptor in the HTTP client so it reads more plainly. The local holding the incoming request carries an `m` prefix, which in this codebase normally marks a field, so it looks like instance state when it is only a local in `intercept`. The method also stores the finished request in a throwaway local just to hand it to the chain. Both make a small method harder to scan. Behaviour must not change at all: the same headers go out in each login and channel case, the log line is unchanged, and the request proceeds the same way.

Right now `intercept` reads `gtt_token` from `SpHelperUtils`, takes `chain.request()` into a local called `mRequest`, and logs its URL together with the `PushToken` value and `MyApplication.Code_Inner`. It then picks one of four branches: empty or non-empty token, and null or non-null `Code_Inner`. Each branch builds from `mRequest.newBuilder()` with `addHeader` calls for version, device, deviceToken and Content-Type. The logged-in branches add `x-auth-token`, and the non-null channel branches add the `cahnnel` header. At the end it assigns `builder.build()` to a local named `build` and passes that to `chain.proceed`.

Nothing is broken. The problem is readability. `mRequest` looks like a member field, which sends a reader looking for state that does not exist. The `build` local is used once, and its name is a verb that echoes the method it came from. I'll rename `mRequest` to `request` at every use: the log call and all four `newBuilder()` calls. I'll also hand `builder.build()` straight to `chain.proceed`. The existing comment says every branch assigns `builder`, and the four branches confirm it, so inlining the call does not change when a null builder could arise.

I'm deliberately leaving other things alone even though the code invites them. The four branches repeat most of their headers and could be folded into one builder with conditional additions. The misspelled `cahnnel` header name is sent as-is, so any receiver that reads it probably depends on that spelling. Using `addHeader`, which appends and does not replace, can send duplicates if the original request already carries one of these names. The log line prints the push token under the label "token". Each of these either changes what goes over the wire or needs its own decision, so none of them belongs in a rename.

Nothing outside this file should need changing, because `mRequest` was a local and never visible elsewhere. For a test, I'd drive the interceptor through a mock chain in all four combinations of empty or non-empty `gtt_token` and null or non-null `Code_Inner`. I'd then assert that the proceeded request carries exactly the same header names, values and order as before, that the URL is unchanged, and that `x-auth-token` appears only when the token is non-empty.